The operation classes in the payment library, including the PIN/phone-number prompt, the message dialog, the price-choice dialog and the purchase-wait poller, are indented with tabs. This does not match the four-space indentation we want across the codebase. Editors and review tools render the tabs at different widths, so nesting is hard to read and later diffs pick up whitespace noise. Please re-indent these sources to four spaces per level. Behaviour must not change in any way: same logic, same strings, same structure, only whitespace.

Right now `PinOperation` indents every level with a single tab. That covers the fields (`pin`, `input`, `dialogRef`, `dialogShown`), both constructors, `run`, `show` with its anonymous listeners, `check`, `url`, `answered`, `destroy` and `recreate`. The sibling operations are in the same state: `MessageOperation`, `ConfirmationDialogOperation` and `PurchaseWaitOperation` all use tab indentation throughout. The code itself is fine. The only problem is the indentation character, which clashes with the four-space style we want everywhere.

The cause is just the whitespace. Tabs render at whatever width a viewer picks, and the deepest nesting in `show()` sits inside anonymous `View.OnClickListener` and `DialogInterface.OnCancelListener` bodies. At wide tab stops that drifts far to the right. Any future edit by someone whose editor inserts spaces would also produce mixed indentation and noisy reviews. I want this cleaned up as a pure formatting pass before anyone touches the logic again.

I'll do it as a mechanical one-tab-to-four-spaces conversion and nothing more. The code invites some tidying, such as the raw `WeakReference` type, the `(OperationDialog) dialogRef.get()` cast in `destroy`, or `url()` building the query string inline. I'm leaving all of it alone on purpose. Mixing semantic edits into a whitespace sweep makes the change hard to review and hard to bisect. For the same reason I won't rewrap long lines like the `dialog.setMessage(...)` call or the `report(...)` call in `answered`. They keep their current line breaks.

There are a few spots to watch. The continuation line in `url()` currently sits four tabs in, and it should become sixteen spaces so it keeps its visual relationship to the `return`. The Javadoc on `check` keeps its leading space-star alignment after the new indent. String literals such as `"enter_pin"`, `"invalid_phone_number"`, `"/pin?pin="` and `"/msisdn?msisdn="` must come through byte-for-byte. I'll make sure no tab characters sit inside any literal, so the conversion only touches leading whitespace. In `PurchaseWaitOperation`, constants like `MAX_POLL_COUNT` and `POLL_DELAY_MS` just shift indentation and keep their values. The method-level comment on `setCompleted` also keeps its wrapping.

The same treatment has to go to `MessageOperation`, `ConfirmationDialogOperation`, `PurchaseWaitOperation` and the other tab-indented sources in the package. Doing only one file would leave the inconsistency in place. It's probably worth checking whether the project has an editor or formatter configuration that still specifies tabs. If so, it should be updated so new code doesn't bring them back, but that needs a look before I assume anything about it.

For verification, nothing about runtime behaviour should move. The project must compile exactly as before, and whatever existing tests cover these operations should pass unchanged. The useful check is a whitespace-ignoring comparison of each touched file against its previous content: it should show no differences at all, which confirms that only indentation changed. A simple scan for leading tab characters in the converted sources should then come back empty.